The last purchases list on the home screen only shows each purchase's line name and search text. There is nothing to tap to order the same ticket again. Each recent purchase should offer a quick way to buy it again when its order can be repeated, and to display the ticket when it can't. That makes buying a regular ticket a one-tap flow.

The handler in x_2 dispatches LastPurchasesAction values from the last purchases section. An OpenTicketAction builds an intent and starts an activity, and NoopAction does nothing. There is no action for repeating an order. Elsewhere the list is being switched to render each product through LastPurchaseItem. Its badge emits BuyAgainAction when canBuyBack holds, which means the ticket has a productType or productNumber. Otherwise it emits OpenTicketAction. So the dispatcher needs a branch for BuyAgainAction, or those taps fall through unhandled.

For the branch, I reuse the existing purchase path rather than building an intent by hand. I call activity.startPurchaseFlow with LastPurchasesActivity.orderParamsFor(action.purchase), SaleFunnel.LastPurchase and the ticket's priceLevel. The purchase is then attributed to the last-purchase funnel and reopens the same offer's options. That also probably keeps this entry point consistent with how LastPurchasesActivity repeats an order. I still need to check that orderParamsFor copes with a ticket that has only one of productType or productNumber, since canBuyBack accepts either. I also need to check how it handles a missing priceLevel. A test should pin down that a BuyAgainAction starts the purchase flow with the LastPurchase funnel and that ticket's price level. It should also check that OpenTicketAction still opens the ticket.